The POST path in NetHttpRealCall builds its headers through an unclear type, t_2, and its inner builder with one-letter methods a and d. This does not read as OkHttp's public API. The code should use the standard OkHttp headers builder so it is readable and stays tied to the documented library surface.

In the POST branch of NetHttpRealCall, the code creates a headers object with t_2.a_2, calls a for Content-Type and User-Agent, then calls d. The file already imports the public okhttp3 types Call, Callback, MediaType, Request, RequestBody and Response, so this one non-public name is the odd one out. As far as I can tell it means the same thing as Headers.Builder with add and build. I plan to switch to okhttp3.Headers, use its Builder, and drop the t_2 import. Keeping t_2 would tie the code to a name nobody can look up in the OkHttp docs.

I am keeping the behaviour exactly as it is. The existing comment says the built headers are not attached to the request, and the result is still thrown away. Attaching them would change what goes over the wire, so that is a separate decision. The JSON body and its MediaType stay the same. I should search for other uses of t_2 elsewhere in the project. A test should check that a POST still sends the same JSON body and the same headers as before.